Tests in this NVR channel list test class can interfere with each other. The cleanup that closes link pages opened by a test pauses and stops them before destroying them, and that pause can leak into the next test's flow. I want each test to start clean, with leftover link pages only destroyed.

After each test, closeLinkPages walks the static linkPages list and drives every SmbLinkActivity controller through pause, stop and destroy, then clears the list. The comment on that list says the flow's state machine is one for the whole app and keeps the open link page for its password requests. Because that state machine is shared, pausing a leftover page probably signals a pause to the flow. That pause can then carry over into the next test's flow, so tests depend on their order.

The fix is to call only destroy on each controller, which matches what leaving the flow does. I'll also add a sentence to the comment explaining why pause is skipped, so nobody later restores the full lifecycle teardown. Stop goes too, because leaving the flow only destroys the page. I still need to check that destroying an activity that is still resumed in Robolectric releases the page from the state machine. A good check is to run the tests in sequence and confirm that a test opening a link page no longer leaves the following test's flow paused.